Several screens crash as soon as they open because Koin cannot build what they ask for. The main host fragment asks Koin for its view model, but none is registered. Other view models depend on things nobody provides: the charge remote data source, an event status mapper, a navigation handler, a station info source, and the `ApiV4` and `IxreTraApi` interfaces. The existing implementations of those two interfaces are registered only under their concrete types. Every one of these lookups should resolve so the main screen and its children start without a missing-definition error.

Right now the graph registers the concrete networking and repository classes through `SingleDefinitionDispatcher` casts. `ApiV4Impl` sits at index 18 and `IxreTraRepositoryImpl` at index 23, and each is keyed only by its concrete class. A consumer that asks for `network.client.ApiV4` or `privatechargeapi.IxreTraApi` gets nothing, even though an instance that implements the interface already exists. The `AppModule` block includes the shared modules and runs `SwitchLambda(8)`, but it has no entry for the main host's view model. `BaseViewModelNavFragment` resolves that view model through Koin, so `MainHostFragment` probably fails as soon as it attaches.

The fix has three parts. First, I add a `MainHostViewModel` in the `mainhost` package. It is a plain `ViewModel` with no dependencies, because the fragment only opens the start destination named in its arguments. I register it with `viewModel { }` next to the `SwitchLambda(8)` call. Second, I add `bind` clauses to the two existing singletons instead of declaring new singletons for the interfaces. A second declaration would create a separate instance that holds separate state, and the concrete and interface lookups should share one object. Third, I declare `data.ChargeRemoteDataSource(get())` as a single in the `ApiV4Impl` module. Its one argument is probably the `ApiV4` interface that the new bind makes available, but I still need to check its constructor. Both the bind and the single live in the same module, and Koin resolves lazily, so the order of declaration does not matter.

`EventStatusMapper`, `NavHandler` and `StationInfoSource` are not built by any dispatcher index. They look stateless and take no arguments, so I declare them as plain singles at the end of the `CommonDialogHandler` module, which already holds the mappers. I could extend `DefinitionDispatcher` with new indices instead. But that would mean changing the dispatcher's internal switch for three trivial constructors, and that structure is hard to read. Direct lambdas are clearer and cannot collide with an existing index. I also need to confirm that none of these three classes is declared anywhere else. If one is, Koin would treat the second declaration as an override or as a conflict, depending on how the app is configured.

Edge cases follow from the binds. If another declaration already binds `ApiV4` or `IxreTraApi`, adding a second bind creates an ambiguous definition. I will search for existing bindings before changing anything. Scope is the other risk. `NavHandler` as a singleton is shared across every screen, so if it keeps per-screen state it probably needs a scoped or factory definition instead. I will check how its consumers use it.

A test should load the full module list and call Koin's `checkModules` or `verify`. That catches any constructor dependency that still does not resolve. Beyond that, the test should check that `get<ApiV4>()` returns the very same instance as `get<ApiV4Impl>()`, and that the same holds for `IxreTraApi` and `IxreTraRepositoryImpl`. It should also resolve `MainHostViewModel` through the view-model factory, so that launching `MainHostFragment` no longer throws.